The Audio174900 playlist manager no longer matches the shared Playlist API that the other screen managers use. It still reads title, description, image, author and copyright from the source playlist when expanding. It still calls the old loader open, failure-check and load methods and the old expander method for setting tracks. This screen's manager should expand and load saved playlists the same way Audio174895 and Audio174899 do, so that it builds and behaves consistently with them.

Right now the expansion path builds a PlaylistExpander from the source's id and title. It then copies description, imageUrl, author and copyright onto it and calls setTracks before build. The load path calls loader.open, checks isCancelled or hasFailed, and then calls loader.load(this) to get the playlist. The sibling managers for Audio174895 and Audio174899 are moving to one API. That API names the playlist by name, carries source, playlistMode, repeatMode and className on the expander, and uses expand(...).build(). It also has loader.load(context, filename), isFailed and createPlaylist(context). This manager is probably the one left behind, so it probably won't compile against the updated Playlist class.

I'll keep the control flow exactly as it is. Resource arrays are still read the same way, the null checks on Resources and the expander stay, and the time is still taken before opening the file so that open time doesn't count toward the age. The cancelled-or-failed guard keeps its meaning, and only the predicate name changes. The FRESH status and AudioService.onPlaylistLoaded call after a successful read stay as well. Nothing here needs new logic, only renamed calls and the new set of metadata fields. I'm not keeping the old fields through an adapter, because the other managers drop them too.

Other spots in this file probably use the old names as well, such as the save call, onDestroy's cancel flag and broadcaster calls. They need a look and the same renames. A test should build an expanded playlist for this screen and check that source, playlistMode, repeatMode and className come from the source. It should also check that a saved file loads as FRESH while an old one is rejected.